Every query on the schedule table in the arrange screen builds its table name by concatenating a literal 0 onto "schedule_". This is odd to read, and it suggests the table is chosen at runtime when it never is. The four statements should name the single fixed table, schedule_0, directly. Behaviour must stay exactly the same, and the SQL should become easier to read and search for.

Four places build SQL by appending the integer literal 0 to "schedule_". These are the initial select of time and task ordered by _id, the select * in the click handler, the insert in insertData, and the delete in deleteData. Java folds these into the same strings, so the concatenation does nothing except hint at a per-schedule table index that no variable ever supplies. The delete also has no space before the first +. It still works, but it shows how easy this form is to get wrong. I could pull the index out into a parameter or a constant. Nothing varies today, though, so the least surprising fix is to write "schedule_0" inline in all four statements. Each resulting string has to match what the concatenation produced, including the spaces before "order by", "values" and "where".

This is cleanup only. The rest of the statements stay as they are, including the _id concatenation in the delete and the comment that treats _id as running from 1 to n. A simple test is enough: insert two rows, reopen the activity and confirm both appear in order, then delete one and confirm that exactly that row is gone.